On devices running Android 6 through 9, geofences are never registered. The service checks for the background location permission, which only exists from Android 10 onward, so the check always fails on older versions. Geofencing should work on those devices when fine location is granted. A missing or unparseable region payload from the server should not crash the service.

In onHandleWork, on API level M and above, the service checks ACCESS_BACKGROUND_LOCATION and drops the intent when it is not granted. That permission was introduced in Q. On M through P it can never be granted, so the service bails out every time and nothing is registered. The fix is to choose the permission by SDK level: ACCESS_BACKGROUND_LOCATION from Q on, and ACCESS_FINE_LOCATION below Q, where fine location already covers background use. I prefer this to checking both permissions, because that would still fail below Q. The log messages already mention ACCESS_FINE_LOCATION, so I leave them as they are.

Separately, the response handler passes the result of getRegionsFromPayload straight into a loop over regionsData.regions. If that method can return null, probably on a malformed payload, the loop throws. I want an early return there instead. Tests should cover three cases. On an API 28 device with fine location granted, geofences get registered. On API 29 without background location, the work is dropped. A payload that makes getRegionsFromPayload return null does not crash.